AlignmentStrategy's alignOffset and HorizontalAlignment.alignHorizontal take a layout direction typed as the unclear name fy4. That hides what the parameter means and stops callers from passing Compose's own LayoutDirection. The signatures should state that they take a Compose LayoutDirection.

Today AlignmentStrategy declares alignOffset(long base, long size, fy4 layoutDirection), and its nested HorizontalAlignment declares alignHorizontal(int totalSize, int size, fy4 layoutDirection). The parameter names say these are layout directions, but the type fy4 says nothing. The file already imports androidx.compose.ui.BiasAlignment, so the intent is clearly Compose's androidx.compose.ui.unit.LayoutDirection. Neighbouring code is getting the same treatment: Fade2 now takes FiniteAnimationSpec, and TakePhotoContract now extends ActivityResultContract. So I will switch both parameter types to LayoutDirection and add the import. I will not add an adapter or keep an overload on fy4, because a second signature would keep the unclear type alive.

VerticalAlignment has no direction parameter, so it stays as it is. Every implementer and caller of these two methods probably has to change to the new type, and that still needs a look across the project. A test should build an alignment and check that LayoutDirection.Ltr and Rtl give the expected offsets.